The generated binding classes for the remove-offer-item sheet and similar layouts call the inflation helper on ViewDataBinding by a name that no longer matches the renamed base class, so they don't line up with it. They should use the base class's current inflation entry point so the bindings compile and behave consistently.

Both inflate overloads in SheetRemoveOfferItemBinding call ViewDataBinding.inflate with R.layout.sheet_remove_offer_item. One passes the caller's root and attachToRoot, and the other passes null and false so the sheet is inflated detached. The base class's internal helpers are getting readable names: inflateInternal, mapBindings, bind, setRootTag, invalidateAll, executeBindings and so on. Once that happens, the static helper these overloads rely on is inflateInternal. Calling plain inflate would be ambiguous with, or confused for, the public static inflate methods that each binding subclass declares. So I'm pointing both calls at inflateInternal and leaving the arguments exactly as they are.

The same one-line swap is needed in CartItemBinding and SheetPopOnlinePopupBinding, plus any other generated bindings, while SheetVideoChatBinding calls e0 rather than inflate and also needs its other helper calls renamed. It is probably worth grepping for leftover calls under the old names. The null-root and attachToRoot semantics must not move. A test should inflate each binding through both overloads and check the layout id, that the root is attached only when attachToRoot is true, and that the detached path gets no parent layout params.